Opening the star page is unreliable: the star's information block at the top of the topic list (name, icon, ranking, popularity, group slots, "more" link, and the "no hot topics" notice) is not reliably wired up when the screen is created. The join-group and "more" controls can fail to get their handlers, and the screen can crash before it shows anything. The empty-topics notice can also fail to appear or hide when the topic list updates. The star page should open every time with its header fully populated and interactive, and the empty-topics notice should track the topic list.

In onCreate the activity inflates activity_star_head with no parent and passes it to topicList.addHeaderView. Right after that it looks up tv_groupNum, addGroup, the three groupIcon slots, more, ranking, popularity, name, icon and blurimgIcon through the activity's own findViewById. It then calls setOnClickListener and setLayoutParams on some of them straight away. Later, where topic data is applied, it toggles R.id.noHot the same way, by calling this.findViewById.

That is the cause. A header handed to a ListView is not part of the window's view tree until the list's first layout pass adds it as a child. Until then the activity-level lookup cannot find any of these views and returns null. this.addGroup.setOnClickListener(this) and more.setOnClickListener(this) then dereference null. The noHot lookup has the same weakness, and probably a second one too: once the header scrolls off, the ListView likely detaches it, so a window-wide search could miss it again. It is also possible that ids like name or icon appear in list rows too. In that case a window-wide search could even return a row's view instead of the header's.

The fix I want is to keep a reference to the inflated header in a field, header, and do every one of these lookups on it. The header owns these views whether or not it is attached, so the lookups work at once and stay scoped to it. I'm rejecting two other options. Deferring the lookups until after layout, with a post or a layout listener, would leave the click wiring racing the loads that onCreate starts on separate threads. Moving the block out of the list and into the activity layout would stop it scrolling with the topics, which the existing comment says is the point. The field is needed because the noHot toggle lives in a different method from onCreate. I should also check the rest of the class for any other header id still looked up on the activity. Layout ids and behaviour are otherwise unchanged.

A test should open the screen and assert that it does not crash and that each header field is non-null. Tapping addGroup and more should reach onClick. Applying an empty topic list should make noHot visible, and a non-empty one should hide it. This should hold both right after creation and after the list has been scrolled so the header is off-screen.